In the follow requests list, tapping a row does nothing. The row only offers accept and reject. A user who wants to look at a request more closely, and see who is asking before deciding, has no way to reach that request's own screen. A tap on a follow-request row should open that request's screen for the person who asked.

FollowRequestAdapter extends the shared RequestAdapter and passes its list straight to the base class without keeping a reference. Rows therefore show only what the base binding sets up, with accept and reject and no click handler on the row. An accept-request screen, AcceptRequestActivity, already takes the asker's user id and user name as extras. The missing piece is the link from a row to that screen. I keep the change in the follow-request subclass and don't touch RequestAdapter, because the base class is probably also used by ChannelRequestersActivity, and channel requesters should not start opening this screen.

I keep my own reference to the list. I override onBindViewHolder, call super first so accept and reject still work, and then set an itemView click listener. The listener starts AcceptRequestActivity with the row's getId() and getUserName() under the activity's USER_ID and USER_NAME keys. I should check that `context` is visible from the base class.

The test adds one asker, waits for a single row, taps it, and checks three things: the next started activity is AcceptRequestActivity, and the "userId" and "userName" extras match the asker.